The Unity ad wrappers' load-status checks store the activity in a local variable just to call runOnUiThread on it once. This adds clutter for no gain. The code should be simpler to read, and isReady must still return false when the activity is gone.

In UnityInterstitialAd's readiness check, I build a FutureTask around interstitialAd.isLoaded(), fetch the activity into a local Activity, call runOnUiThread on it, and block on get(). The local exists only for that one call. The comment above it already says that a collected activity throws NullPointerException and that the generic catch logs it and turns it into false. Inlining getActivity() into the call keeps that behaviour exactly. I am not adding a null check, because the existing fallback to false already covers that case. Once the local is gone, the Activity import may have no other use in this file, which I still need to check.

The interstitial video and reward video wrappers have the same pattern, so I am changing them together to keep them consistent. A test should check that isReady is true when the SDK reports the ad as loaded. It should also check that isReady is false, not an exception, when the activity has been collected.